Presenters built on BasePresenterDecorator reach their view through a terse accessor, getV(), which is unclear to anyone reading or writing presenter code. The merchant re-sign-up presenter, like its campus, class-hour and parent-score siblings, should use a clearly named getView() instead, consistently everywhere. What each screen does must not change: progress dialogs, toasts, results and records should appear exactly as they do today.

In MerchantReSignUpPresenter every interaction with the view goes through getV(). loadMerchants shows the progress dialog with it. The subscriber's onStart dismisses the dialog with it. onException toasts the exception message, and handleMerchantResponse calls showMerchantResult when status is true and toasts code_msg otherwise. onFailure toasts R.string.errorInternet, and handleRecords passes the list to showMerchantRecords. The only problem is the accessor's name, so I'm swapping each call to getView() and touching nothing else. Which merchant id is chosen, how the response is branched on and which messages are shown all stay the same.

I could keep getV() as an alias next to getView(), but then old and new names would drift side by side across presenters. A straight rename keeps one spelling. This presenter can't be handled alone: CampusReSignUpPresenter, TeachingClassHourPresenter and ParentScorePresenter get the same rename, and the accessor on the base class probably has to change with them. I still need to search for any remaining getV() callers so the build doesn't break. All but the first call sit inside anonymous subscriber classes, so they resolve to the enclosing presenter's method, and the new name must not clash with anything those subscribers inherit. The build compiling is the main check. A presenter test with a mocked view should also pin down the behaviour: showMerchantResult is called on a true status, a false status toasts code_msg, and onFailure toasts the network-error string.